Figures and tasks reach a figure's presentation object through an accessor with the unclear name getPresentationObject2. The "2" suggests a second or alternate object, but there is only one. Call sites should use the plainly named getPresentationObject, with unchanged behaviour, so the code reads clearly.

In LaneFlowEdgeBase, isVerticalLayout and the lane-sibling collection both go through getPresentationObject2().getPresentation(). The same accessor shows up in Swimlane, Partition, ContainerShape, InputOutputRegion, ReplaceObjectTask, PropertyLink, UmlAnnotationNode and SketchNode. Nothing here is broken in behaviour. The problem is naming: the suffix implies some other presentation object exists, and that confuses readers. I'll switch every call site to getPresentationObject and keep each expression exactly as it is. Null guards stay where they are, in InputOutputRegion, UmlAnnotationNode and SketchNode. LaneFlowEdgeBase's comment that isVerticalLayout throws when there is no presentation object stays true, because I'm not adding a guard there.

The base-class declaration changes too, in a file I still need to open. I'll also check whether a getPresentationObject already exists with different semantics, since that would clash or change meaning. Any remaining callers elsewhere in the project have to be updated so the build stays green. Tests should confirm that orientation detection and sibling lists for lanes, partitions and pools come out the same as before.